Write-back config changes do not always reach other nodes. Each node keeps a local copy of the config rows for a source/target entity pair. It decides whether that copy is stale by comparing a version against one published in a shared distributed cache. That version only follows the newest modifytime among the rows. When someone disables or deletes a row that is older than the newest one, the version stays the same, and other nodes keep using the removed config. Any change to the set of rows should invalidate the cached entry everywhere.

Right now calcConfigVersion walks the loaded rows, keeps the largest modifytime in milliseconds, and returns it as a string. An empty collection gives "0". The loader publishes that string to the shared cache. On lookup, a node compares the shared value with the key of its local Guava entry and invalidates the entry when they differ. The gap is that the loaded rows are probably only the enabled ones. Disabling or deleting a row drops it from the set, but if it was not the newest row, the maximum modifytime does not move and the version string stays the same. Other nodes then have no signal to reload.

The smallest fix is to put the row count into the version, as max modifytime plus "_" plus size. Removing any row lowers the count, so the string changes even when the maximum holds. I could hash row ids or full contents, but that costs more and is harder to read in the cache. Count plus max covers additions, edits that bump modifytime, and removals. One remaining weakness: if one row is removed and another is added while the max stays the same, the string can stay the same. The empty case still returns "0" and needs no suffix.

The comparison code needs no logic change, only its example comment and the class doc. The tests have to expect suffixed values such as "1000_1". A new test should add an older row, refresh, then disable that row and refresh again, and assert that the published version differs from the one before.